When the paywall opens with the START_LIKE_PRO launch type, the screen can pick the wrong title, and the layoutId it reports follows that wrong title. The launch type should decide the title from the very start.

Right now startLikeProFlag is a property declared after the block that builds offersLoader, and its value comes from offersLoader.startType. Building offersLoader calls getTitleResId() to set layoutId, and getTitleResId() reads startLikeProFlag. Kotlin runs property initializers in the order they are declared. So when getTitleResId() runs, the flag has not been assigned and still holds the default false. A START_LIKE_PRO launch therefore gets the regular title and a layoutId that does not match. Moving the declaration up on its own would not help, because the flag's value depends on offersLoader, which does not exist yet at that point.

I will derive the flag straight from the saved state with PaywallArgs.fromSavedStateHandle(savedStateHandle).launchType and declare it above offersLoader. A comment will say why it has to come first, so nobody moves it back below. This probably reads the same arguments offersLoader uses for startType, but I still need to check that the two agree. A test should create the view model with a START_LIKE_PRO launch type and check that layoutId is the resource name of the pro-style title. A second case with another launch type should keep the default title.